The generic interface in the snackbar package carries the name LocalFavoriteSource, yet it only listens for a snackbar's action click and its dismissal, each with the data the snackbar shows. The name suggests a favorites data source. That misleads anyone reading SnackbarObserver, the fragment helper that builds it, or the view models that implement it. The interface should carry a name that matches what it does, and every place that uses it should be updated so the code reads honestly.

Today SnackbarObserver takes a nullable LocalFavoriteSource<T> as its listener and passes it to its private DismissCallback. Per its documentation, DismissCallback notifies the listener on every dismissal, including action clicks, swipes and timeouts. The interface itself only declares onActionClick and onDismiss, so nothing about it concerns favorites or local storage. The name is simply wrong. It probably makes ShoppingListViewModel look as if it serves favorites data, when it only reacts to snackbar events for ItemAction.

I am doing a plain rename to SnackbarListener in the same snackbar package and leaving its behaviour alone. Wrapping the old interface or adding a type alias would keep the misleading name alive, and I do not want that. The rename touches the interface declaration, this observer's import, the constructor parameter, the DismissCallback parameter, the createObserver helper's parameter, and ShoppingListViewModel's supertype. I still need to check the project for other implementers or usages of the old name, since anything I miss stops compiling. There is no runtime change, so the real check is that the build succeeds. An existing test of action click and dismissal on the observer should still pass unchanged.